Reading a preference across the app keeps needing an explicit cast to SharedPreferences on fields like store, prefs, preferences and primary. The casts show up in the main menu, refueling and charging forms, gas station screens, evaluation, the map provider, the location supplier and the settings getters. They are noise and make every preference lookup harder to read. The wanted outcome is that these lookups read the preference directly from the holder's field, with the same keys, defaults and behaviour everywhere, and no leftover unused imports.

In this activity, every preference read goes through a cast. The gas station preference is fetched by casting prefs.store to SharedPreferences. The Samsung keyboard hint check casts AppPreferences.getInstance().store. Both Dropbox auto-restore checks in onResume cast it too. The cast is needed today only because of how the holder fields are declared. Once those fields carry SharedPreferences as their type, each cast is redundant. My understanding is that the holder classes, ChartHolder, AppPreferences and AppSettings, are where the field types get tightened, probably in files I still need to check, since every caller follows the same pattern.

I can see two ways to do this. One is to keep the casts and add typed accessor methods. The other is to type the fields themselves and drop the casts at each call site. The second is smaller and matches how the code already reaches the fields directly, so I go with it. In this file I just remove the casts. The keys, defaults and branching stay exactly as they are: "gui.mainmenu.usegasstationsapp" defaults to false, "message.samsungKeyboardBugShown" defaults to false, and "autorestore.dropbox" defaults to false in both places. Whether the SharedPreferences import stays here depends on other uses. The local stationPrefs variable is still typed SharedPreferences, so the import is probably still needed in this file. In files where the cast was the only use, the import must go, or it becomes an unused-import warning.

Nothing changes at runtime, so a test has little to pin down beyond the build. It is worth confirming that the main menu still picks the gas stations app when the flag is set. The Samsung hint should still show only once on Samsung devices at API level O. Dropbox re-sync should still trigger only when auto-restore is enabled.